The background worker that keeps a user's Firebase Cloud Messaging topic subscriptions in step with their plan, game use, goal and streak does not build. Its subscribe and unsubscribe chains call methods that are not part of the Play Services Task API, and the listener helpers they use come from a package outside the project. I want the worker to compile against the standard Task API and still do what it does now: subscribe and unsubscribe the same topics, log each outcome under the "FirebaseTopic" tag, and log subscribe failures as warnings.

The worker's doWork looks at the workout plan, game use, goal, the longest streak and the current streak. For each condition it calls FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic. Every subscribe chain has three calls, f, b and d, with SubscribeResultContinuation.INSTANCE, a SubscribeResultListener lambda and SubscribeFailureListener.INSTANCE, all imported from app.fcm.topic.listeners. Unsubscribe chains use b with an UnsubscribeResultListener lambda. The short names are unclear. They are not methods that Task declares, and the imported package is not part of this app, so nothing here resolves.

The Task API's continueWith, addOnSuccessListener and addOnFailureListener match the intent of each chain: turn the result into something loggable, log it, and log a failure. I'll use those names. For the continuation and the failure listener I'm writing a small file with two Kotlin objects. SubscribeResultContinuation implements Continuation<Void, Boolean> and returns task.isSuccessful. SubscribeFailureListener implements OnFailureListener and logs a warning under "FirebaseTopic". I'll put them in com.dalbenex.eyecareplus.fcm.worker. That is probably the worker's own package, so the four old imports can go with nothing added, but I still need to check the package line. Because they are objects, the call sites pass them directly instead of reaching for INSTANCE.

For the success callbacks, a plain Kotlin lambda works with addOnSuccessListener through SAM conversion, so I don't need a named listener type. I'm keeping the explicit parentheses around each lambda so the call sites stay close to their current shape. After the continuation, the subscribe log prints a Boolean. The unsubscribe chains hang addOnSuccessListener straight on Task<Void>, so their "$it" prints null. That matches what the old Void listener could have offered anyway.

There is one behaviour to be clear about. Continuation.then runs whether or not the subscription succeeded. Since isSuccessful does not throw, the continued Task<Boolean> completes successfully either way. A failed subscription therefore reaches the success listener and logs "Subscribe … Topic: false". The failure listener is attached to the continued task, not to the original one, so it only fires if the continuation itself fails. I'm not changing that here. Anyone reading the logs should know that "false" is the signal for a failed subscribe.

Everything else stays as it is. The topic names, the tier logic, and the rule that each tier unsubscribes only the one just below it are unchanged. So is the day 2 to 6 branch, which asks to unsubscribe eye_day_topic on every run. doWork still returns without waiting for any of these asynchronous tasks, as the existing comment says. I also need to check for other files that import from app.fcm.topic.listeners or use the same short method names, since they would break the same way.

A test should cover both new objects and the worker's choices. It should check that the continuation returns true for a successful task and false for a failed one, and that the failure listener logs under "FirebaseTopic" without throwing. With FirebaseMessaging mocked to return completed tasks, it should also check that a given streak value leads to the expected subscribe and unsubscribe topics. For example, a longest streak of 7 should subscribe max_week_topic and unsubscribe max_day_topic, and a current streak of 1 should subscribe only eye_day_topic. That keeps the switch to the standard API from quietly changing which topics a user ends up in.